The custom door's textures look wrong once it is placed in the world. Each half just shows its own fixed upper or lower icon, so it does not follow vanilla doors when it opens, closes or sits with a mirrored hinge. Placed doors should render like vanilla doors while still using this door's own textures.

Right now BlockDoorDeci overrides both icon lookups. func_149691_a(side, meta) picks upperIcon when the 8 bit (bit 3) of meta is set and lowerIcon otherwise. The world-aware func_149673_e reads only the metadata at the queried position and passes it to that method. That is the flaw. A door's state is spread across its two blocks, and the parent BlockDoor probably combines both halves' metadata and the viewing side to decide which icon to use and whether to flip it. Reading one block's meta keeps only the upper/lower bit and throws away open state and hinge direction, so faces are never mirrored the way they should be.

I don't want to copy the parent's half-combining logic into this class. I'd rather drop the world-aware override so BlockDoor's own version runs, and then the IBlockAccess import is no longer used. Before I do that, I need to check that the icon fields the inherited method reads are actually filled with this door's textures when icons are registered. If they aren't, the door would render with missing or vanilla textures. I'll keep the plain func_149691_a for inventory and item rendering. To test, I'd place the door with each hinge side, open and close it, and check both halves from the front and back.